The category database can end up broken with no later fix. On an upgrade the app deletes the old database and copies the bundled one from assets. It then records the new version even when that copy failed. After a failed copy it never tries again, so the category data stays missing until the app data is cleared. A failed copy should leave the version unchanged, so the next start copies again. This should work the same way the city database already does.

Right now the upgrade path calls delete_CardList, then copy_CardList, and after that it always writes VERSION_NEW into the "version" preference. copy_CardList returns nothing and only prints its errors. If the asset fails to open, the code keeps going with a null stream, and the NullPointerException from is.read is not caught. An IOException during writing leaves both streams open. A folder that can't be written to gives a failed copy with the version still marked as current, so no later start tries again.

I'll have copy_CardList return a boolean. If the asset open fails, it returns false right away rather than falling through to a null stream. If the copy fails, it closes whichever streams were opened and returns false. The caller stores the version only when the copy succeeds. The existing early exit for a non-empty existing file counts as success. The caller only runs the copy right after deleting, so that exit mostly matters when the delete didn't take effect. The simpler option of catching everything and still writing the version would keep the bug. Putting a flag in a field would also work, but a return value reads better.

The test in StoresTest already covers this for the city database. It puts a plain file where the databases folder should be, starts the app, and checks that "version" is still "0". Then it removes the file, restarts, and checks the data. I'll extend it to call CategoryDataBase.getCityDataBase as well, and after the second start check that findCodes returns the expected 6 entries.